The system-account test that checks device contacts being copied into the cache starts the contact-watching service by hand, as if the system had launched it. So it never checks that the app itself starts that service. The test should go through the real path, with the contacts screen opened and contact permission granted, so that a regression in how the service gets started is caught.

Right now the test grants READ_CONTACTS, registers the DeviceContacts provider and then creates ListenerChangeLocalContactService directly with Robolectric.buildService. The comment next to it says nothing in the app starts the service. As far as I can tell, the contacts screen is probably meant to start it once the permission is granted, so creating it by hand skips the part most likely to break. I will set up ContactsActivity with a plain Intent, which exercises the screen's startup logic.

Robolectric only records startService calls and does not run them, so I will drain the shadow application's started-service queue until I reach the intent whose component is the listener service. Then I build the service from that exact intent, as the system would. Other services may be started first, and the loop skips them. If the activity never starts the listener, getNextStartedService returns null and the test fails on it. That is a crude failure, but still a failure. The rest of the test stays the same: it adds "Eve Martin" as a device contact and waits until one CachedContact with a local_id exists.